In the review payment screen, biometric confirmation can misbehave. If the biometric result listeners get registered more than once, or are still active after the widget is destroyed, a result can trigger the payment challenge again. Also, when the challenge call fails, the stored biometric value stays in storage and the send button stays disabled. Each biometric confirmation should run the challenge at most once, always clean up the stored value, and leave the button usable after a failure.

In ReviewPaymentWidget, registerObserverBiometricListeners builds three new receivers (success, error, use-PIN) each time it is called. Nothing unregisters the earlier ones first, so a second call probably leaves the old receivers registered and unreachable. destroy() only unregisters confirmPaymentReceiver, so the biometric receivers can outlive the widget. In BiometricResultSuccessReceiver, removeItem("bb.key.biometric.value") sits inside the try right after challengePayment. If reading the token or the challenge throws, the value is never cleared. The catch only logs, and the button stays in whatever state it was put in before.

My plan is to call unregisterObserverBiometricListeners at the start of registration and in destroy(). In the catch I set the button to ButtonState.ENABLED. I move the removeItem call below the try/catch so it runs on both paths, rather than copying it into the catch. StandingOrderReviewWidget has the same patterns and gets the same treatment, while EInvoiceWidget gets only the removeItem move and Psd2PaymentReviewDetailsActivity only the unregister call at the start of registration. The EInvoice Javadoc needs updating to match. A test should check four things. Registering twice and then sending one success broadcast runs the challenge once. Nothing fires after destroy(). A throwing challenge still clears the stored key and re-enables the button.